The category screens sync their pager and tab bar through calls whose names hide that the tab index depends on the layout direction. We want these screens to read consistently across the app, with no change to which tab ends up selected in either direction.

Right now PrettyCategoryFragment forwards each onPageSelected position to tabLayout.setCurrentTab. At startup it puts the pager on item 0 and the tab bar on titles.size() - 1 when StringUtils.isRtlLayout() is true, otherwise on DEFAULT_TYPE. Inside TabBar, a method that is probably setCurrentTab passes count - 1 - i to selectTab when UrlConfig.isFeatureEnabled() is true. So "set current tab" does not describe what really happens to the index. TalkCategoryFragment and RoomHomeFragment use the same pattern. The image option builders call isRtlLayout through mirror().

I am adding selectTabForLocale to TabBar as a one-line pass-through to setCurrentTab rather than renaming setCurrentTab itself. That keeps any callers I don't move still compiling, and the selection logic stays the same. I am also switching the direction check to StringUtils.isRtl() here and in the other callers. I still need to check that isRtl returns exactly what isRtlLayout does; otherwise the initial tab would move. A test should pin down the starting state: with four titles in RTL, tab 3 is selected, and in LTR it is DEFAULT_TYPE. It should also check that a page change passes its position through unchanged.